The data binding implementation classes, including FragBlankBindingImpl and its siblings, mark their nullability with annotations imported from an unclear package `d.b`, whose members are named `i0` and `j0`. Readers can't tell what these mean, and lint and IDE null checks may not treat them as nullability. The classes should use the standard AndroidX NonNull and Nullable annotations so their nullability contracts are clear and tools check them.

Right now FragBlankBindingImpl imports `d.b.i0` and `d.b.j0`. From how they're used, `j0` marks things that may be null: `sIncludes` (initialised to null), `sViewsWithIds`, the `DataBindingComponent` constructor argument, and the `variable` argument of `setVariable`. `i0` marks things that must not be null: the root `View` and `mboundView0`. So `j0` probably means Nullable and `i0` means NonNull. I'll swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, matching that role. Nothing else in the file changes: binding counts, ids and `executeBindings` stay as they are.

Doing this by hand means checking every use. It's easy to map `i0` and `j0` the wrong way round, and that would be a quiet bug, since annotations don't change compile behaviour. The same swap has to go into the other binding impls too: ActivityImageFullscreen, ActivityWeb, the ItemWorkMain ones and ElderAdDialog, plus any other file that still imports `d.b`. I'll search the project for leftover `d.b.i0` and `d.b.j0` imports. I also need to confirm that androidx.annotation is a dependency. A test can't pin down much here beyond the module compiling and lint raising no new nullability warnings on these constructors.